The movie, series, search and private job tests keep their own copy of the poll-until-true loop, just so the main looper's clock can move and posted delays such as the 1 s category wait can fire. The shared wait in the test base class should cover this case too, so only one loop needs upkeep.

Today `TestSupport.waitFor` idles the main looper with `idle()`, checks the condition, and repeats until a 20-second budget runs out. That never moves the looper's clock, so anything posted with a delay never runs. `VodJobsSupport.waitTicking` gets around this by copying the whole loop, with its own deadline, `fail` message and `Thread.sleep(20)`, and calling `idleFor(Duration.ofMillis(100))` instead. It also carries a pile of imports, some only needed for that copy and others it never uses at all. I'll overload `waitFor` with a tick `Duration` and have the old signature pass `Duration.ZERO`. I'd rather use one idle call with a zero tick than branch between `idle()` and `idleFor`. In Robolectric, `idleFor` with zero probably runs only what is due now, just as `idle()` does, but that is worth confirming.

`waitTicking` then becomes a one-line call with 100 ms, and its unused imports go. One real difference is ordering. The old `waitTicking` checked the condition before it idled. The shared loop idles first, so there is always at least one tick even when the condition already holds. The existing VOD tests should pin down that the delayed category wait still finishes within the deadline. Plain `waitFor` callers should see no change.